Short image URLs that end in .jpg, .png or .jpeg, or have a short trailing extension, currently make the request builder throw a StringIndexOutOfBoundsException while it tries to strip size suffixes. Such URLs should pass through without crashing and keep their normal handling.

In the branch that strips size suffixes like "-123-456.jpg", ApiRequestBuilder takes four tail substrings of the URL, the last 10, 11, 12 and 13 characters, with url.substring(url.length() - n). When the URL is shorter than n, the start index is negative and substring throws. A very short URL such as "a.png" gets into this branch because of the isJpg check, so it crashes before any regex is even tried.

I'll guard each substring with a length check and fall back to an empty string. An empty string can never match any of the suffix patterns, since each needs a leading hyphen and digits. So short URLs skip the trimming, and URLs that are long enough behave exactly as before. This is simpler than wrapping the block in a try/catch, which could hide other mistakes. Tests should feed URLs shorter than 10 characters, ones between 10 and 13 characters, and a real suffixed URL, and confirm the trimming still works on the suffixed one.